Tests that need to stop at the login screen, before credentials are entered, cannot reuse the shared sign-in helper. Because of that, LoginJobTest copies its setup steps by hand. Test support should offer that first part of sign-in on its own, so the steps live in one place.

Today `signIn` in ServerTestSupport does two things in one body. First it clears the next started activities on the main activity's shadow. Then it sets the server URL, selects `action_new_session` in the drawer and clicks `propose_login_button`. Last it calls `logIn(main)`. A test that wants to open the login screen itself, type credentials and tap, as the token-lifetime case in LoginJobTest does, has no way to get only the first half. So that test repeats those four steps inline. If the drawer item, the button id or the clearing of the first-start login screen ever changes, the copy can drift.

I will split the preparatory steps into their own package-private static method that takes the same controller and server arguments. `signIn` will then call it followed by `logIn`, so its behaviour stays as it is. The inline steps in LoginJobTest get replaced by the new call. I'll keep the order intact: the activity clearing has to happen before the URL is set. That test still has to pass unchanged, and so do existing `signIn` callers, since they should behave the same.